The view binding classes for our screens, including the document images screen, each look up their child views through a small helper class imported from a package of our own. Different binding classes import it from different packages (some from `binder`, some from `viewutils`), so we have more than one copy of the same lookup code. We want every binding class to do its view lookups through the standard helper that AndroidX view binding ships, with one consistent import. That way there is a single maintained implementation and the hand-kept copies can eventually be dropped. Binding behaviour must stay exactly as it is today.

Right now the `bind(View rootView)` method of `ActivityDocumentImagesBinding` resolves each child with `ViewBinder.findChildViewById(rootView, id)`, with `ViewBinder` imported from `binder`. Each result is checked for null and, if missing, breaks out of the labelled `missingId` block so the failing id can be reported. The block walks through `glBottom`, `ivAddImage`, `rlAds`, `rlReOrder`, `rvFolderImages`, `tbOthers`, `tvDelete`, `tvPdf` and `tvShare`. `rlContainer` is never looked up; it is simply `rootView` cast to `RelativeLayout`. `rlAds` and `tbOthers` are fetched as plain `View`s and wrapped in their own binding classes, for example `ToolbarOthersBinding.bind(tbOthers)`.

The problem is that this helper is ours, and it isn't even one class. Other bindings import a `ViewBinder` from `viewutils` rather than `binder`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. So I am replacing the import and every call site in this file with `ViewBindings`, and doing the same in the sibling bindings: show image, edit documents, gallery, and the others in the set. I keep the explicit casts at the call sites in this file that have them. The show-image binding assigns without casts, which probably relies on the helper's generic return type. I leave that style alone, because changing it here gains nothing and would only add noise.

One alternative would be to keep `ViewBinder` and make it delegate to `ViewBindings`. That still leaves two or more wrapper classes to maintain, though, so calling the library directly is the cleaner route. Another would be plain `rootView.findViewById`. That is probably close but not necessarily identical, and I'd rather match what generated bindings normally use. Still, I need to check how our `ViewBinder` copies actually behave, in particular whether they search only direct children or the whole subtree, and how they handle non-ViewGroup roots. If they differ from the library helper, a lookup could start to succeed or fail in a way it didn't before.

Beyond the binding files, the module that builds these classes needs the `androidx.viewbinding` artifact on its classpath. That probably already holds if view binding is enabled, but the build config needs a look. Once nothing imports the `binder` and `viewutils` helpers any more, they can be deleted, but only after a project-wide search confirms that. Ids from `com.module.R`, as used in the edit-documents and show-image bindings, work the same way since the lookup is by integer id.

A test should inflate each affected layout and call `bind`. With all views present, every field must be non-null and the included layouts must be wrapped correctly. With one id removed, it should throw the same missing-view error naming that id as before. It should also confirm that the first missing id in block order is the one reported, so the ordering through the `missingId` block is pinned down.